When the multi-fold list scrolls or rebinds, group headers do not show the right arrow direction and background for their expanded or collapsed state. These are only updated on click or on payload 110. Every full bind should show the header's real state so recycled views stop showing stale visuals.

In MutilfoldHeadProvider, convert_ does nothing for the header binding. The class comment says the arrow and background change only on click or payload 110. So when a recycled view holder is bound to a different header through a full bind, it keeps whatever arrow rotation and background the previous item left, which can be wrong for this node's state. setArrowSpin already knows how to draw both from the node, and the click and payload paths probably use it.

Putting the call inside convert_ does not work, because convert_ only gets the binding and the entity, and setArrowSpin takes the holder and the BaseNode. So I override convert(BaseViewHolder, BaseNode), call super first so the normal binding still runs, then call setArrowSpin. The payload path stays as it is. I also update the class comment. A test should bind an expanded header and then a collapsed one to the same holder and check that the arrow and background follow each node. I still need to check that setArrowSpin sets the state outright, not as a toggle or an animation.